The search "comprehensive" results fragment refers to its base class and framework helpers through short, unclear names: a base class called `l`, `b()` for the host activity, `d` for the presenter, `r3()` for the lazy-load hook, `c2`/`p1` for the loading dialog, `ArmsUtils.P0` for messages and `AppManager.h()` for the current activity. This is hard to read, and it does not match the descriptive framework API that the other search tabs are moving to. Bring this fragment onto the readable names. Behaviour must not change: same requests, same routing, same loading and message handling.

Today the fragment extends `l<SearchSynthesizePresenter>`. It calls `b()` wherever it needs a Context or host activity: building layout managers, inflating the header sections, the routing helpers in the item click handlers, and the intent for the baike entry. It sends its request through a field `d`. It overrides `r3()` to start loading. It shows and hides the dialog through `c2(b())` and `p1()`, reports messages with `ArmsUtils.P0`, and checks the foreground screen with `AppManager.getAppManager().h()`. None of these names say what they do. The sibling search tabs are already being moved to `BaseLazyLoadFragment`, `getActivity()`, `mPresenter`, `ArmsUtils.inflate` and friends. So this file is probably out of step with the framework it builds against, and not just harder to read.

I plan a pure rename, one to one, with no change to logic. Each `b()` becomes `getActivity()` and `d` becomes `mPresenter`. The `r3()` override becomes `lazyLoadData()`, `c2`/`p1` become `showLoading(Activity)`/`dismissLoading()`, `P0` becomes `snackbarText`, and `h()` becomes `getCurrentActivity()`. I could add a small private helper in this class that maps the old names to the new ones. That would keep the old vocabulary alive in one more place, though, and the other fragments go straight to the framework names. Matching them keeps the search tabs consistent.

One detail needs care. The parameterless `showLoading()` override will now call `showLoading(getActivity())`. Java picks the overload by arity, so this goes to the one-argument base method and does not recurse. I still need to confirm that `BaseLazyLoadFragment` actually declares that overload, along with `dismissLoading()` and a protected `lazyLoadData()` that this class can override. The `@Override` on `lazyLoadData` will catch a wrong signature at compile time.

The edge cases stay as they are. `switchSearchTab` still casts the host to `SearchListActivity` without checking, so it throws `ClassCastException` for any other host. A null host after detach fails the same way it did with `b()`. `initData` still reads the keyword only when the host is a `SearchListActivity` and otherwise leaves it empty. The event handler still returns early when the current activity is a `SearchListActivity`. Otherwise it walks every people row and sets the like state on each id match, without stopping at the first match. The item-type switch keeps its exact case groupings (8; 9/10/16; 11/12/13/15; 14), and other types still do nothing. A couple of nearby comments still mention `b()` and `h()`; they deserve a look so they don't point at names the code no longer uses.

This file won't work alone. The base-class import moves to `com.jess.arms.base.BaseLazyLoadFragment`, and the base class must exist under its new name. The presenter, contracts and the other fragments probably move in the same sweep, so they should go through together.

A test should pin down the behaviour, not the names. When the fragment becomes visible, `lazyLoadData` should issue `searchSynthesize` once, with the current keyword, refresh flag and searchType. `showLoading`/`hideLoading` should show and dismiss the dialog. `showMessage` should reject a null message and surface a non-null one. Clicking a second-hand item, a product of type 2 versus any other type, a person, and a forum item of each type group should route to the matching detail page with the host activity. The like-state event should be ignored while a `SearchListActivity` is current.